The navigation direction classes for the farm profile details screen, and their siblings for the farm profile list, the profile form and file collection, fail to compile against the navigation library the app builds with. Their overrides of the action id and the arguments Bundle match nothing in that library's NavDirections, so the module does not build. They need to compile again with exactly the same behaviour: every action keeps its destination id, the Bundle holds the same keys, values and defaults, and each request still gets a new Bundle that can be edited freely.

Each action in FarmProfileDetailsFragmentDirections is a private data class that implements NavDirections. It overrides `actionId` as a Kotlin property set to a stored R.id value, and `arguments` as a property whose getter builds a new Bundle, puts `projectId` (and `allowToMoveFiles` for the collect-files action), and returns it. The sibling direction classes follow the same pattern, except that CollectFilesFragmentDirections already writes `actionId` with a getter.

The build breaks because these property overrides only work if NavDirections declares Kotlin properties. The NavDirections the project builds against is probably a Java interface with `getActionId()` and `getArguments()` methods. Kotlin treats a Java getter as a synthetic property when calling it, but it does not let a class override that getter by declaring a property. The compiler then finds no member for the overrides and the abstract methods stay unimplemented.

One option is to move to a navigation release that declares NavDirections in Kotlin. That touches every navigation dependency and possibly other APIs in the app, which is more than a compile fix needs. Another is to regenerate these classes with Safe Args, but they are maintained by hand and carry comments about the argument keys that I want to keep. The small fix is to override the two methods directly: `override fun getActionId(): Int` returns the same R.id, and `override fun getArguments(): Bundle` keeps the body it has now. I do this in the list, form and collect-files Directions classes as well as this one. Other such classes in the project still need a look to see whether they have the same problem.

The behaviour has to stay the same. `getArguments()` must still build a new Bundle on every call, so that a caller who edits the result does not change the directions object or later results. The doc comment's wording about each read still holds. The action id becomes a function that returns the constant instead of a stored field, which makes no difference in what it returns. The defaults stay as they are: `projectId = -1` for collect files and the profile form, and `allowToMoveFiles = false`. The form action that takes `mpNumbersSelected` still stores a null under its key, and the File arguments in collect files keep the Parcelable/Serializable branching.

Call sites that read `directions.actionId` or `directions.arguments` from Kotlin should keep working through synthetic property access on the Java interface. I still need to check that nothing depends on these being Kotlin properties, for example through a property reference. I also need to check that the companion factory functions, which return these objects as NavDirections, compile unchanged.

A test should build each action through its factory and check three things. `getActionId()` must equal the expected `R.id.action_farmProfileDetailsFragment_to_*` value. `getArguments()` must contain `projectId`, and `allowToMoveFiles` where it applies, with the values passed in, or with the defaults when they are left out. Calling `getArguments()` twice must return two distinct Bundle instances, and changing the first must leave the second as it was. The same checks apply to the list and form directions. For the form, the test should also confirm that a null `mpNumbersSelected` still leaves its key present in the Bundle.